Genuine BMP files are not recognised when the image format is detected from their leading bytes. Also, converting colours up to 16 or 24 bits per pixel loses part of the blue channel, which shifts colours. Both should produce correct results.

The format sniffer compares `bytes[0]` with 0x4d and `bytes[1]` with 0x42, which is the ASCII sequence "MB". A BMP header starts with "BM", so the two constants are swapped, and real bitmaps never reach `ImageFormat.BMP`. The fix is to swap the constants so byte 0 is checked against 0x42 and byte 1 against 0x4d. The other format checks in the same method still need a look for the same kind of slip. A test should feed a buffer that starts with 'B','M' and expect BMP, and feed 'M','B' and expect no BMP match.

In the colour-depth conversion, the branch for `BPP_16` and `BPP_24` masks `blue` with 2 before shifting it left by 3 or 6. Mask 2 keeps only bit 1 and throws away bit 0. The field is probably two bits wide, so half of its values collapse: 1 becomes 0, and 3 becomes 2. Masking with 3 keeps both bits and leaves the shifts as they are. Tests should convert blue values 0 through 3 to each target depth and check that four distinct results come out, for example 1 becoming 8 at 16 bpp and 64 at 24 bpp.